Two bugs on the blog search screen. Running a second search shows the new results after the old ones instead of replacing them. When unliking a blog fails, the row ends up shown as not liked even though the server still counts the like. Results should show only the latest search, and a failed unlike should put the row back to liked. The blog list screen has the same unlike problem.

When a search response arrives and is not empty, the handler calls adapter.addListArticles(response). Judging by the name, that appends, so every new search probably stacks onto the previous results. I'll switch it to adapter.setArticles(response) so the list is replaced. I need to confirm the adapter has or gets a setArticles that clears the old list and notifies the change. The empty-result branch only updates the empty message. It probably leaves stale data in the adapter, so that is worth checking.

The unlike error handler calls adapter.setLikeItem(pos, false). That matches the success path, so a failed request looks like it worked. Since this is the unlike call, the state before the tap was liked, and rollback should pass true. ListBlogFragment has the same bug, and its comment should describe restoring the prior state. Tests should check that a second search shows only its own results, and that a failed unlike leaves the row liked.